SpotData keeps user and leaderboard values in fields named for unrelated geometry: uid in description, userName in address, id in width, points in height, rank in radius. Readers such as FakeSpotMarkerClickListener read these misleading getters. Give the fields honest names so every caller reads what it means.

Today the setters in SpotData, such as setUid, setUserName, setId, setPoints and setRank, write into fields called description, address, width, height and radius. So FakeSpotMarkerClickListener fills the bundle's "Uid", "UserName" and "pid" from getDescription(), getAddress() and getWidth(). The values are right, but the code reads as if a spot's description were a user id. The other marker listeners, PointBoardAdapter and the tests read these fields the same way. I want SpotData to store each value under its own name, with getters to match: getUid, getUserName, getId, getPoints and getRank. Then every caller moves to them at once. Keeping the old getters as aliases would only keep the confusion alive.

Behaviour must not change. The exact coordinate match stays, the last matching spot still wins, and with no match only title and snippet go out. The title and any remaining geometry fields still need a look for other readers. Tests should assert on the new getters and show the same stored values.